The paging factories and data sources keep the pagination callback listener under the name bindingStartedListener. That name does not describe what the listener does, which is report loading, last-page and empty-result events. This misleads readers. The listener should be named consistently after its type across the paging code, with no change in behaviour.

In this factory the PaginationHelperListener is stored in a field called bindingStartedListener, taken through a constructor parameter of the same name, and passed to ShowsDetailsLatestShowsSource in create(). The related-shows, episode-details, category and episode-list factories use the same name. CategoryShowsSource does too, where it calls onZeroItemsLoaded, onLastItemsLoaded, onPageLoadingFinished and onLoading. Nothing in those calls is about binding, so the name is probably a leftover. It makes the data flow harder to follow.

I am renaming the field and parameter to paginationHelperListener everywhere rather than only in this class. A partial rename would leave the inconsistency in place. It is a private field and a parameter name, so callers pass arguments by position and no call sites change. Constructor signatures and argument order stay the same. No test should see a difference, apart from the project still compiling. The remaining source classes probably need the same pass, and I still need to grep for any leftover bindingStartedListener.